The database management servlet fails badly when a table or field operation throws something other than a SQLException. The error handlers cast every caught exception to SQLException, so other errors raise a ClassCastException and the client gets no usable response. The check-table/field path also returns no error code at all on failure, and the table-creation path leaves its work uncommitted instead of rolling it back. Every failure should return a JSON ErrorCode and undo its partial database work. Overlapping requests should also stop interfering with each other.

Right now the catch blocks in the table-creation and the later modification paths build their result with ((SQLException) e).getErrorCode(). One of those handlers catches Throwable and the other catches Exception, so a NullPointerException or any other runtime failure makes the cast throw inside the catch. The client then gets an exception in place of the JSON it expects. The check path, around cm.checkTableORField, prints the stack trace and rolls back, but it never sets result, so the caller gets whatever result held before. The creation handler also never calls dba.rollback(), unlike the others, so partial DDL/DML work is left pending until close.

My fix is to guard the cast with instanceof and fall back to -2 for non-SQL failures. I use the same expression in all three handlers so clients can tell a database error code from a generic failure. I also add the missing result assignment in the check path and the missing rollback in the creation path. dba is created before these try blocks and the finally already checks it for null, so the rollback probably can't hit a null reference, but it is worth a quick look. To keep concurrent admin requests from colliding on schema changes, I make doPost synchronized. That is coarse, but these operations are rare. Tests should cover a non-SQL exception producing {"ErrorCode":-2}, a SQLException keeping its own code, and a rollback after a failed creation.